The sign-in handler's method names are vague: a bare `reset()` does not say what gets reset. The handler's API is being renamed across the app toward clearer, state-oriented names. The sync listener still uses the old reset call and has to follow, so the code builds and reads consistently.

The handler is being renamed in several places. The account getters are being unified as `getSelectedAccount`, the state getter becomes `getAccountState`, `changeState` becomes `transitionState`, and `reset` becomes `resetAccountState`. In this listener, three failure paths call `activity.mSignInHandler.reset()`. The first is when nothing started. The second is the not-whitelisted callback, which first checks that the activity is non-null and not destroyed. The third is the login-failure callback, which sits behind its own early-return guard. Each path first shows a failure or not-whitelisted message, then resets the handler so the user can start over. That order keeps the UI feedback ahead of the state clear, and I don't want to change it.

Since this is a pure rename, I only swap the method name at the three call sites. The guards, the order of calls, and the `startSync()` path all stay as they are. Other callers, such as the auth callback, are being updated alongside this one. I still need to check that no remaining caller anywhere uses `reset()`. The best test is that the project compiles, plus a check that each failure path still calls the reset after showing its message.